The state class in cn.uc.gamesdk.state is named LoginRecord, yet its own documentation calls it a holder and describes generic fields such as a level. The name misleads readers about what it is. It should carry a name matching that role, with login behaviour left exactly as it is.

Today the login path here clears GameConfig2.loginIntercepted and builds a LoginRecord. It fills it with the name, the code, and the password stored through setUrl. The class itself describes itself as a holder whose level starts at 1, with other fields defaulting to 0, null and false. So the record name does not fit. I'll rename the class to StateHolder in the same package. I won't keep LoginRecord around as a subclass or alias, because that would leave two names for one thing.

Every reference has to move with it. That means this facade, WidgetRequest.login, the several construction sites in LoginService, and the LoginCtrl signatures (login, loginInternal, gameLogin, routeLogin, ucLogin, saveGameUserRecord). The static field GameConfig2.loginRecord also changes, but only its type. I'm keeping the field name to limit churn. Remaining users in other files still need a look. Behaviour and defaults must not change. A test should confirm that everything compiles, that a fresh holder still reports level 1, and that login still sends the same name, code and password.